Sign-in extensions only ever need to be read from incoming parcels, never written back out. Today the class still carries a write path that depends on a separate parcel-writing library. The write side and that dependency should go, while reading keeps working.

SignInExtension currently implements Parcelable. Its writeToParcel emits a safe-parcel object header with versionCode, type and bundle as fields 1, 2 and 3, using SafeParcelWriter, and it also has describeContents. Reading goes through the CREATOR, which relies on ParcelReader. I only need the read direction. The write path is the only reason this file pulls in SafeParcelWriter, so I drop writeToParcel, describeContents, the import and the Parcelable interface together. Keeping the interface with a stub writer would leave a method that silently writes nothing.

I keep CREATOR typed as Parcelable.Creator<SignInExtension>. That interface places no Parcelable bound on its type parameter, so it still compiles, and callers that unparcel through it stay unchanged. The risk lies elsewhere. Any code that hands a SignInExtension to writeParcelable, putParcelable or a typed-array writer, or that stores it as a Parcelable, will stop compiling, and I still need to check for such uses. A test should confirm that a parcel carrying versionCode, type and bundle is still read correctly through CREATOR.